The transit section header in the station selection screen does not build. Its two spacers call a modifier, `.e(...)`, that does not resolve, so they do not get a vertical gap. The "timetable map search" link also hands its target to the navigation action under the wrong parameter name. The header should compile, show its spacing, and open the map search for the right kind.

In `TransitSectionHeaderContent`, each Spacer's modifier is chained with `.e(MapConstants.spacing)`. The name is unclear and nothing in the imports backs it. The intent is plainly a vertical gap, so I'll use `height` from `androidx.compose.foundation.layout` and add that import. `padding` is already imported, but it is wrong here: padding on an empty Spacer only works as a gap by accident, while `height` states the intent. When `kind == 0` there is an extra spacer, so that header gets two gaps, and I'm keeping that.

The link's `NavigationAction` is built with `index = if (kind == 0) 11 else 12`. The action's parameter is probably named `kind`, so I'm switching to the named argument `kind` with the same 11/12 values. I still need to check `NavigationAction`'s signature to confirm the name. The link still only appears when the list is non-empty, and `remember(navController)` keys only on the controller, as before. A test should pin two things: the header renders with the expected spacing for kinds 0 and 1, and tapping the link routes with 11 for kind 0 and 12 otherwise.